The activity views in the app each give the same presenter callbacks different names. Errors arrive as onRequestError in one screen and handleErrorCode in another. Presenter binding is bindPresenter here and setView there. Page changes are onClassChanged, startPage, openFullMarkPage or openTimeSetting. The Wi-Fi settings screen should use the same names as the other screens: showError, setPresenter and navigateTo. Then presenters and views can be read and wired the same way everywhere. Its two confirmation dialogs should also take their content holder from the dialog library. Nothing the user sees should change.

Today WifiSettingsActivity implements WifiSettingsContract.View. Its presenter reports failures through onRequestError(int). That method dismisses the loading dialog and lets ErrorDialogs.handleResponseCode try the code first. Per the comment there, 9004 and 9018 open the login dialog only when ErrorDialogs did not handle the code. The activity also overrides bindPresenter(Presenter) and onClassChanged(Class). Both have empty bodies. Other screens spell these callbacks differently. The mismatch is only in naming, but it means every contract has its own vocabulary for the same three ideas.

I'm settling on three names, the ones the neighbouring screens are moving to as well. showError(int) covers error codes, setPresenter covers presenter binding, and navigateTo(Class) covers opening another page. In this activity I rename the three overrides and keep their bodies exactly as they are. showError still dismisses the loading dialog and defers to ErrorDialogs before anything else. setPresenter and navigateTo stay empty. The class will implement WifiSettingsContract.View2 instead of View. That contract probably declares the renamed methods. I still need to check what View2 declares beyond the three I know about, so that every override lines up.

I could keep the old View and only add aliases. That would leave two names for the same callback, and the presenter could call either one. That is the ambiguity I want to remove. Pointing the activity at the renamed contract is cleaner, and the compiler then shows every place still using an old name.

Both confirmation dialogs built around dialogContentView currently pass new com.Melnorix.router.app.activity.Anew.WifiSettings.ViewHolder(dialogContentView) to DialogPlus.setContentHolder. I'll use com.orhanobut.dialogplus.ViewHolder in both places instead. The rest of each builder chain stays as is: cancelable, centred, the ms_down_load_bg background, 38dp side margins and the same click listener. It is unclear why a project-local ViewHolder was used here at all. Probably it just wraps a view the same way the library class does. I need to confirm that the library holder shows dialogContentView unchanged and still routes clicks on the dialog's buttons to the OnClickListener. If nothing else uses the local class afterwards, it may be dead code, but I'll check before removing it.

Other code has to change too. The WifiSettings presenter must call showError and navigateTo where it now calls onRequestError and onClassChanged. Whatever binds the view must call setPresenter. Any other implementer of the old WifiSettingsContract.View needs the same renames, or the contract change will break it. Several sibling activities are getting the same treatment: SafeActivity, SafeReActivity, WifiTimeSwitchActivity and WifiAcclerateActivity. Internal calls such as navigateTo(WifiCloseTimeActivity.class) follow the new names.

A test should pin down the unchanged error behaviour. Given a mock ErrorDialogs result, calling showError with 9004 or 9018 must dismiss the loading dialog. It must open the login dialog only when handleResponseCode returns false, and do nothing further for other codes. A second check should open each of the two confirmation dialogs. It should confirm the content view is displayed and that a button click still reaches the existing switch on v.getId().